The Gumdrop constructor hands the physics body a row of bare literals: piece type 10, collision category 8, and restitution, friction and damping values. Nobody can tell what these numbers mean or keep them consistent with the toothpicks and joints. Every such value should be named once in a central place, and its behavior should stay the same.

Right now Gumdrop calls the FCCircleBodyObject super constructor with hard-coded values. It passes 10 as the piece type and 8 as the collision category. It passes 0.2f, 0.1f, 0.1f and 0.1f for restitution, friction, linear damping and angular damping, and false for the bullet flag. The toothpicks, the joints and the tools use the same style of magic numbers: 12, 16 and 32 for toothpicks, and 1 or 2 for toothpick types. One mistyped literal can quietly break collision filtering or type checks. I want these values to live as named constants on GumdropGameWorld, since that class already supplies density, gravity scale and collision masks.

I'll only swap literals for constants. The values must stay exactly the same. PIECE_TYPE_GUMDROP has to equal 10, COLLISION_CATEGORY_GUMDROP has to equal 8, and the gumdrop restitution has to stay 0.2f. Saved data and the collision masks probably depend on these numbers. I'll also need to check that the category bits stay distinct powers of two. A test should assert the constant values and confirm that a constructed Gumdrop reports the same type and category as before.